The presenter members injectors, MonthPayPresenterMembersInjector among them, refer to the app manager dependency by the cryptic name com.jess.arms.c.d. The rest of the code expects that dependency as com.jess.arms.integration.AppManager. This makes the injectors hard to read. It probably also leaves them out of step with the type the presenters' appManager fields and the dependency graph use. Every injector should refer to the app manager by its proper type. The injectors' behaviour and parameter order should stay as they are.

MonthPayPresenterMembersInjector holds four providers: RxErrorHandler, Application, an image loader of type com.jess.arms.http.imageloader.c_2, and an app manager typed as the fully qualified com.jess.arms.c.d. The app manager type appears in three places. The first is the field declaration. The second is the parameters of both the constructor and the static create factory. The third is the static injectAppManager helper, which assigns directly to instance.appManager. Sibling injectors such as AuthPresenterMembersInjector and BankCardPresenterMembersInjector import com.jess.arms.c.d and use the short name d in the same places. So the problem is one shared type reference, not a fault in a single file.

In this file I add an import of com.jess.arms.integration.AppManager and switch those three sites to AppManager. The other injectors get the same change, with their import of com.jess.arms.c.d replaced by the new one. Some of them import it and some fully qualify it, so each file needs its own care. The image loader keeps its c_2 type, because the task concerns only the app manager. Renaming that type too would spread the change without need.

I still need to confirm that MonthPayPresenter's appManager field has type AppManager, or this file won't compile. The same goes for the Dagger module that provides it. The injectors I haven't touched should be checked for any leftover reference to com.jess.arms.c.d. A test should build each injector with mock providers, call injectMembers, and check that the presenter's app manager field holds exactly the instance the provider supplied.